The alert helpers in MsgBox name their second and third parameters Msg and Title, but they use Msg as the dialog title and Title as the body. Every method then copies them into locals called title and body, and a comment has to explain the swap. Anyone reading a signature or an IDE hint gets the meaning backwards, which invites callers to pass arguments in the wrong order. The parameter names should say what they do, in the order the dialogs already use, with no change to how any dialog looks or behaves for existing callers.

Right now every public method in MsgBox takes (Msg, Title) in that order. The overloads of Alrt, Alrt_ON_CLOSE, Alrt_OK_CANCEL, Alrt_OK_CANCEL2, Alrt_Password_OK_CANCEL and AlrtResolveAct all begin by declaring final locals, with title set from Msg and body set from Title. Only the locals are used inside the Runnable. AlrtResolveAct carries a comment that spells out the inversion and says every alert below follows the same order. Alrt_TWO_BTN skips the locals and writes setMessage(Title) and setTitle(Msg) directly, so the same swap shows up there in a form that is even easier to misread.

The cause is simply misleading naming. Behaviour is consistent: argument two becomes the dialog title and argument three becomes the message. The names suggest the opposite. The comment and the local copies exist only to make up for that. Because the locals are final, they also let the anonymous Runnable capture the values, but every affected method except AlrtResolveAct already declares these parameters final. So the copies are not needed for capture either, and AlrtResolveAct can get by with its parameters as well, because they are effectively final once the copies go.

I could instead swap the argument order to match the old names, so that Msg really is the message. That would silently flip the title and body of every dialog at every call site, and Java cannot flag it because both are String. Renaming the parameters to title and body keeps the order, keeps the behaviour, and makes the signature say the truth. It also lets me delete the local copies and the explanatory comment, since the code no longer needs them. In Alrt_TWO_BTN the calls become setMessage(body) and setTitle(title), which reads correctly at a glance.

For edge cases I need to keep each helper's behaviour otherwise identical: AlrtResolveAct's focus check across ChatsActivity and ConversationActivity, the non-cancelable dialogs, the "Cancelar" buttons, and the listener copies such as callbackOK, callbackOK2, textButtonOk and btnBancelar. I'll leave those as they are. The only risk in the rename is shadowing. Once the parameters are named title and body, a leftover local of the same name would not compile, so every copy must go. I'll also check that no Runnable body still refers to Msg or Title.

Callers should not need to change, because Java binds arguments by position and the signatures keep the same types in the same order. Still, call sites probably deserve a look, in case someone passed arguments in title-then-body order while believing the old names. Those calls would already have been producing swapped dialogs, and this rename neither fixes nor causes that. The related SERVER cleanup is the same kind of naming tidy-up. It renames a local that shadowed the SoapObject type name, fixes the _IdsARespover typo, and inlines the single-use METHOD_NAME and _method variables. None of it touches what is sent.

There is little runtime behaviour to pin down, but a useful test is to show each helper with distinct strings and check that the dialog's title is the second argument and its message is the third. That covers Alrt_TWO_BTN in particular, since its setTitle and setMessage calls are rewritten by hand. A compile of the project confirms that no caller relied on anything beyond position.